Across the app, screens report success to their caller with a bare numeric result code: -1 in most places, and 0xFFFFFFFF in one. Readers have to know that these mean "OK". The wanted outcome is that every success result is plainly readable as the standard Android OK result, so intent is obvious and the places stay consistent.

In OperatorSaveCallback, when the save result succeeds, the callback calls page.setResult(-1) on the VelnedorOperatorEditPage. It then clears the illegal-operator check state and refreshes the dan info text. The -1 is the value of Activity.RESULT_OK, so the behaviour is correct but the meaning is hidden. The same literal appears in many other callbacks, such as ClearCheckCallback, MakePlanSubmitCallback, ReceiptSubmitCallback and the driver-input callbacks. ScanToSubmitResultCallback writes it as 0xFFFFFFFF, which is the same int.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity in each file. I'm using the framework constant rather than a project-local constant, because callers checking onActivityResult probably already compare against RESULT_OK. The value doesn't change, so callers see the same result code. The two-argument form in ReplyTaskCallback keeps its Intent. Other files with the same pattern still need a look. A test only needs to confirm that a successful save sets RESULT_OK on the page.